The shared indexed mapping function that backs several screens' reactive pipelines needs to line up with how those screens now expose their logic. The remaining-character counters on the dispute, create-case and reasons screens should be reached under descriptive names. The case-details zip steps should simply pass their combined array through. The collection screen's response handling should fill the item-type transaction list before the response is delivered. Every branch should behave as before, and the function should be usable where a throwing mapper is expected.

Today `apply` switches on `index`. Cases 1 and 4 return the text as a String. Cases 2, 3 and 9 delegate to a generically named `mapText` on `DisputeCommonPartFragment`, `CreateACaseActivity` and `ReasonsActivity`. Cases 5 and 6 call `combineInputs` and `combineFieldValues` on `CaseDetailsViewModel`. Case 10 calls `CollectionViewModel.mapResponse`. The default branch goes to `DisputeCommonViewModel.mapResponse`. The screens now name their counters `remainingCharacters` or `getRemainingCharacters`, so I point cases 2, 3 and 9 at those names. I should still confirm each one takes a String and returns what the downstream observer expects. I also declare `throws Exception` on `apply`. That probably matches the `Function` interface it implements and lets a delegate throw a checked exception.

For cases 5 and 6, the zip over the attachment downloads only needs the array handed on unchanged, so a plain `(Object[]) it` is enough and no helper is needed. The cast still throws ClassCastException for a non-array input, which the existing comment already states. For case 10, I keep the logic next to the dispatch rather than calling out to a helper. The branch casts `body()` to `InvoiceTransactionResponseModel`. Only when the response is successful, the body is non-null and `getError()` is null does it copy `getTransactionList()` into a new `TransactionItemType` list and call `setTransactionItemTypes`. It returns the same `Response` in every case. A null transaction list inside an otherwise good body would fail at `forEach`, so I still need to check whether that can occur.

Tests should pin down several things. Cases 5 and 6 return the identical array instance. Case 10 sets the item types, in order, only when all three conditions hold, and leaves the body untouched for an unsuccessful response, a null body or a set error. Cases 1, 4, 7, 8 and the default still behave as before, including indices outside 0 to 10 falling to the default.